On the personal tab, tapping the cooperation/contact update starts a request for contact details. If the user leaves the screen before the answer comes back, the request keeps running, and a late answer can reach a fragment whose view is already gone. That can crash the app or act on a detached fragment. Leaving the screen should stop any contact request still in flight, so nothing late is delivered. There should be a test that leaves the activity while the server is still holding the answer, and checks that nothing breaks once it arrives.

Today SelfSecondFragment sends the contact request through OkGo with a LoadingDialogCallback built on getActivity(). Its onSuccess parses the body into mConnectionList and then uses it. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the call outlives the view. A response that lands after the user leaves runs the callback against unbound views and a fragment that may be detached, and getActivity() can be null by then. onPause calls getActivity().getLocalClassName(), which likewise leans on the activity being there.

I want the cancel tied to the view's lifetime, so in onDestroyView, after unbinding, I call OkGo.getInstance().cancelTag(this). That only works if the request is tagged with the fragment, and I still need to check that the request builder does that. Null-checking inside onSuccess would be another option, but the call would still run to completion and the dialog callback would still fire. Cancelling at the source is cleaner. In onPause I use getClass().getName() for the page name, so it no longer needs the activity. I also want onSuccess to reset mConnectionList to null before parsing. Without that, a failed parse leaves the previous contact in place and shows it again. ProductListAppFirstActivity has the same stale-value problem with productList, and the same reset fixes it there.

The test needs a MockWebServer whose dispatcher holds the response on a CountDownLatch until the activity has been paused, stopped and destroyed through an ActivityController. After that it releases the latch. It points the app at the server through MyApplication.API_PROPERTY, opens the personal tab, and clicks cooperationUpdate. It then waits until OkGo's OkHttp dispatcher reports no running calls, and idles the main Looper. Any late delivery into the detached fragment would throw at that point. I need the Looper, CountDownLatch, OkGo, okhttp3.Dispatcher, RecordedRequest and ActivityController imports. Because the mockwebserver Dispatcher shares a simple name with OkHttp's, I write it fully qualified.

One edge case: the latch must be released even if the cancel has already torn down the connection. Otherwise the server thread hangs, and server.shutdown() in the finally block would stall.